LambdaDispatch still carries case 16, which forwards a pointer change's position to PlaybackCallbacks.onSeek, but nothing in the project builds that kind. The dead branch makes the dispatcher harder to read. It should be moved out and kept with the other unused kinds, and the class note should list it.

Right now case 16 in LambdaDispatch.invoke casts target to PlaybackCallbacks and first to a PointerInputChange. It unboxes second as an offset and passes only that position to onSeek, ignoring the change. Nothing constructs this kind, so it is the same sort of unused copy as kinds 14, 21 and 24, which already live in LambdaDispatchCopies. Keeping the body in a kind16 method there, unchanged, keeps everything in one place. That is better than deleting it outright or leaving it inline with a comment.

Once the case is gone, a value of 16 falls through to the default branch, which runs the item-ordering comparator. That is fine only if no caller passes 16. I still need to check every construction site to confirm this. The class doc comment has to name 16 alongside 14, 21 and 24. A test should pin down that the remaining kinds dispatch as before, and that kind 16 now reaches the default comparator.